The adapters and views look up layouts, drawables and colours through separate holder classes such as LayoutRes, DrawableRes and ColorResources. The resource references should come from the app's generated R class so there is one place for resource IDs and nothing extra to keep in step.

MoreAboutShopProductAdapter inflates item_moreaboutshop_product through LayoutRes, imported from unnamed. Other adapters and views do the same, using DrawableRes and ColorResources as well. Each of these is a hand-kept mirror of resource IDs. I want all of them to point at io.tordavex.R, which the build generates, so resource lookups stay correct as resources are added or renamed. A local alias class could be regenerated instead, but that only moves the duplication somewhere else.

In this file the change is small: replace the LayoutRes import with io.tordavex.R and inflate R.layout.item_moreaboutshop_product. The sibling adapters and the context menu view change the same way, covering drawables and colours too. After that, I should check whether anything still imports LayoutRes, DrawableRes or ColorResources before those classes go. The check is that a build succeeds and each list item still inflates and shows the same resources as before.